The project's core types have been renamed: the screen base class, the image wrapper, the graphics type, the main menu screen and the game screen. MessageBox still refers to them by their old names, so it no longer builds against the rest of the code. MessageBox should use the current names everywhere: its base class, its image fields, its paint signature, and its references to the main menu's background, words, button position and box image. The dialog should draw, size and behave exactly as it does now. This is purely a naming alignment.

MessageBox extends BaseScreen. It holds its dialog image, close-button images and soft-key highlight as Sprite fields, and paints through a GraphicsContext. When collapsed, it draws MainMenuScreen's static backgroundImage, wordsImage and boxImage, placing the words at buttonX and buttonY. The layout code reads MainMenuScreen.boxImage.bitmap for width and height when expand is 18. It reads its own boxImage.bitmap when expand is 10, and otherwise falls back to the screen width and the font line height plus 6. None of that logic needs to change. Only the type and class names it leans on are moving: BaseScreen becomes Component, Sprite becomes AssetBitmap, GraphicsContext becomes Graphics, and MainMenuScreen becomes MainMenuView.

I'm doing a straight rename rather than leaving a thin BaseScreen subclass of Component or a Sprite wrapper behind for compatibility. Java has no type aliases. A shim would keep two names for one concept alive, and every screen would have to pick one. UiHelper, SoundMenu and DialogBox3 move to the new names together with this class. DialogBox3 also switches from GameScreen and Keys to GameScene and KeyState, so a leftover old name anywhere would just be a stale reference.

The renamed types have to keep the same surface this file uses. AssetBitmap still needs a public bitmap field with getWidth and getHeight, and UiHelper.loadImage needs to keep returning null on a failed read. Graphics still needs setClip and drawImage taking an anchor, which MessageBox uses here, plus drawImageRegion, which UiHelper's drawSign uses. Component probably still has to expose the static screenWidth and screenHeight that both this class and UiHelper read. MainMenuView must keep backgroundImage, wordsImage, boxImage, buttonX and buttonY as accessible statics. The static musicState that SoundMenu sets stays on MessageBox. I still need to check the callers that construct or reference MessageBox, and any other screens extending the old base class, so nothing is left pointing at a removed name.

Since behaviour shouldn't move, the main check is that the whole project compiles. Beyond that, a test should pin down the layout. For expand 10 and 18, boxWidth and boxX should come out centred from the respective box image width. Any other expand value should take the full screen width. contentHeight should add the image height or the line height plus 6 as before. A paint-level check on the collapsed path should confirm that the main menu background, words and box image are still drawn at the same coordinates and anchors.